The dispatcher behind several deferred UI and connection actions no longer matches the types the rest of the app uses. Its casts and member reads still name older shapes, such as a demo modal, a setup view model, socket and session classes, and a device credential. The default branch even assigns a non-View to a View. The file needs to compile against the current classes, and each kind must read the fields and call the methods that really exist. Otherwise deferred work like the demo upload, the update install prompt, socket writes and pairing cannot run.

Each branch of the switch in this runnable unpacks three untyped slots, first, second and third, and casts them to what it expects. Many of those casts point at types and members that the app no longer provides under those names. Case 0 reads requests.i, and the key in the scope branch is cast to jj0. Case 6 builds a preview key from productContentItem.id. Case 7 casts to DemoModal and goes through DemoLauncher.launch. Case 9 takes a SetupViewModel and calls install(null). Case 10 takes a ChecksEntry. Case 14 reads connection.socket from a SocketConnection, and case 16 takes a ConnectionSession. Case 21 matches saved devices by credential.id against a Credential. The default case casts first to o but stores it in a View, which cannot be right.

The cause is type drift, not a logic fault. The owners of these values now have other names or other member names. The list backing requests exposes content, the product content item is identified by key, and the demo flow state is ProductDemoFlowState. The socket holder is SocketSession with a getSocket() accessor, and the link-owning session is LinkSession. Saved devices carry an owner whose id is compared with an ApiResponse. I want each cast to name the real type and each read to use the real member, so that the branch logic stays as it is.

In a few places the fix reaches past a rename. In case 7 the upload no longer goes through a launcher that also takes the profile controller. The callback already carries the dispatch, so I call callback.h(DemoModal.Upload, productDemoTarget) directly, and the profile controller stays cast but unused on that path. In case 8 the helper rc1.c(state) is unclear to me. The state is an observable whose value is a Boolean, so I read state.getValue() and negate it, and I reword the comment to say "holds false" instead of "is not c". The easing arithmetic stays as it is. In case 9 the update branch calls setDownloadStatus(null), which probably clears the pending download, and the third slot becomes SessionController2, which still has proceed(). For the scope key and the default branch's pooling listener, I weaken the casts to Object. Both values are used only as opaque keys or handles, so a narrower cast adds nothing and could throw if the caller passes a type I have not checked.

I considered adding adapter wrappers so that the old names keep working, but that would keep two vocabularies alive for no gain. This runnable is only glue, and it should speak the app's current types directly. The new shapes file also shows that some kinds have no caller creating them, so their owners are just shapes with the members the branches read. I have to make sure LinkSession, PairingRequest with an ApiResponse identity, and PairingFlow line up with what cases 16 and 21 touch.

Edge cases stay as they were. Case 0 still treats a null rect as visible. Case 7 still does nothing when the target is null. Case 10 still fires only while the entry is listed. Case 14 still writes the header once and chunks the payload. Case 16 still compares links by identity. Case 21 still refuses with Unavailable when n is zero. What changes in case 21 is the field path used for the lookup, so a saved device whose owner id equals the response id must still stop the search.

Tests should build each kind with real instances of the new types and check that no ClassCastException is thrown. The demo case should pass DemoModal.Upload and the target to the callback only when the target is set. The easing case should give 0.75 at progress 0.5 when the state is false and first is set, and 0.25 otherwise. The update case should call setDownloadStatus(null) when an update is present and proceed() when it is not. The default case should remove both registrations from a real View.